The session flag checks in SessionFlags are named after bit positions or a misleading media word: hasFlagOne, hasFlagTwo, hasFlagEight, isVoice. Callers such as the session list filters cannot tell what kind of session each check means. The checks should be named for the session kind they detect, so readers and reviewers can follow the routing and filtering logic.

In the session list fragment, two predicates test the same three bits in order: hasFlagOne (bit 1), hasFlagTwo (bit 2) and isVoice (bit 4). Each returns true. The first predicate returns true for hasFlagSixtyFour, and the second returns false for it. The doc comment near isVoice describes session type numbering as single chat, chat group, class group and subscriber number. So bit 1 means a single chat, bit 2 a chat group, bit 4 a class group and bit 8 a subscriber number. The names lie about that, and "voice" is simply wrong. I'm renaming them to isSingleChat, isChatGroup, isClassGroup and isSubscriberNumber.

This is a pure rename with no behaviour change. Each masked comparison stays identical, and so does the order of checks in both predicates. Every caller has to move with it, since I'm not keeping deprecated aliases that would prolong the confusion. Callers include SessionOpener, ChatFragment, ChatInputHandler, SessionStateHandler and the tests. Some comments mention isVoice or isImage and need updating as well. The existing tests that assert single-chat and chat-group flags should keep passing unchanged apart from the names.